The home screen's list adapter is built directly inside MainActivityFactory instead of coming from Koin. The list screen and the other screens already take their adapters and layout managers from Koin under named qualifiers. The home list should be supplied the same way, so wiring stays consistent and configurable in one place.

Right now the fall-through branch of MainActivityFactory.invoke, reached for any code other than 0, 1 or 2, constructs MainAdapter(activity) directly. MainActivity's lazy adapter calls this with code 3 and casts the result to ImageItemAdapter. ListActivity already resolves its adapter with get<RecyclerView.Adapter<*>>(named("listactivity")) and passes the activity as parameters. So the home screen is the odd one out.

I'll make that branch call activity.get<RecyclerView.Adapter<*>> with the "mainactivity" qualifier. Code 0 of this same factory already returns parametersOf(activity), so for the parameters lambda I can pass MainActivityFactory(activity, 0) cast to () -> ParametersHolder. That needs an unchecked-cast suppression but avoids duplicating the wrapping logic. The KDoc changes to match.

The Koin module probably has to declare a RecyclerView.Adapter under named("mainactivity") that returns an ImageItemAdapter. Otherwise MainActivity's cast fails at runtime, so that definition still needs checking. A test should resolve the home adapter and assert it is an ImageItemAdapter built with the passed activity.